The purchase order tests leave important rules unchecked. Nothing verifies that a direct PO from a branch in another state than the vendor's is taxed with IGST only, or that a vendor without GST registration gets no tax at all, on the form and on the saved PO. Nothing checks that rejecting a PO, or marking material received, demands a remark, or that editing a rejected PO returns it to pending. The close-PO test also still carries a fixed sleep and debug output. These checks are wanted so tax and approval regressions are caught.

Today the only way into the direct PO form in this test class is fillDirectPo, which always picks "Shreeji Steel Traders" from the approved vendor list, waits for arrUOMList, lays the form out, then goes straight on to choosing Capex and adding "MS Steel". That works for the happy path, but any new test wanting another vendor or another company branch has to repeat the vendor-list walk. So I split out the opening part into a helper that takes the vendor name and returns the laid-out UserPOGenerateDirectActivity, and keep fillDirectPo as a thin wrapper that opens Shreeji's form and fills it as before.

For the tax test, I choose Mumbai Office (spinner position 1) on the form for Shreeji, whose branch the comment places in Ahmedabad, add Copper with quantity 100, and assert that on the line only tilIGST is visible while tilCGST and tilSGST are gone, with gross 9500.00 and GST 1710.00. After saving, the list should show the same amounts and the new PO should carry branch_id 2, so the screen and the server agree. Northline Logistics is the non-GST vendor, but the seed rejects it, so the test first sets is_approved to 1 on vendors row 4 in the store. For it the whole llGST block on the line should be gone, GST 0.00, and each saved item's cgst, sgst and igst 0.0. Checking the stored lines, not just totals, is what pins down that the tax is truly left out rather than hidden.

The reject test raises a direct PO as the company, checks that while pending the row menu offers only "Edit" and the info screen shows btnChecked and btnReject but not btnApprove. Pressing btn_ok in the reject dialog with no text must set "Please enter remarks" on tilRemark and leave is_approve at 0. After confirming a remark, is_checked and is_approve both become 2, the remark is stored, and the row shows "R" and "Rejected By : Asha Mehta". Editing and saving without changes must reset both flags to 0 and the list status back to 0. The edit screen needs both PO lines and the unit list loaded before I lay it out and save.

In the material flow I add the same empty-remark check before confirming the receipt, reading the error off TextInputLayout, which is why that import comes in.

The close-PO test still has a Thread.sleep and a DBG print ahead of its wait for the list to show the closed PO. The cause is in UserPOListActivity: the closePOResponse observer calls callApis with whatever page is current instead of starting again, so the reload probably appends or fetches the wrong page. Once that observer resets page, limit and last_page, the plain waitUntil on isClose is enough and the sleep and print go. The side-switching trace I had in switchSide is better placed where it tells more: one print in signIn for login-to-next and one after logout, so switchSide itself collapses back to signIn(next(own), toVendor).

Other suites touched alongside are adjusted for their own reasons and are not something this class relies on. What the new tests must pin down is precise: the visibility of each tax field, the two-decimal totals on screen versus the plain doubles in the list, the exact remark error text, and the is_checked/is_approve values before and after reject and edit.